The batch-insert helper for notice and information messages names its list parameter `meiziList`, a leftover name unrelated to what it holds. The name should describe the contents, notice/info beans, so the method and its Javadoc are readable and don't mislead maintainers.

Today `insertMultNoticeAndInfoBean` takes `final List<NotiAndInfoBean> meiziList` and a `pushType`. Inside `daoSession.runInTx` it loops over that list, sets each bean's pub channel to `pushType`, and writes it with insertOrReplace. The Javadoc `@param` repeats the same name. `meiziList` says nothing about what the list holds, and the sibling helper `insertMultLogTransBean` in `LogAndTransDaoUtils` has the same problem. I'm renaming both, plus a vague `abc` local in `NewOrderDetailsActivity`, so they read consistently.

I'll rename the parameter to `notiAndInfoBeans` to match the element type, and update the `@param` tag and the for-each loop to use it. The parameter is `final` and captured by the anonymous Runnable, so every use has to change together. Java parameter names aren't part of the call signature, so callers are unaffected and behaviour stays identical. Rollback on exception and the per-bean stamping are untouched. No new test is needed beyond the existing behaviour compiling and passing unchanged.